The `getClipText` method in `RegionData` builds the tab- and newline-separated text that goes to the clipboard. It is hard to read and risky to touch: nearly every local is a numbered placeholder such as n2, n5, n18 or n27, or a suffixed buffer such as stringBuffer3. Anyone fixing clipboard output has to work out what each counter means first. Please give the locals names that say what they hold: row and column counts, loop indices, range bounds, window limits, roots and formatted text. The copied text must stay exactly the same.

`getClipText` has three paths. It returns an empty string when the visible row or column span is zero or less. The cached path walks the visible span and reads each cell through the data binder. The valid-region path walks each `CellRange`, clipped to the sheet's used area. The last path walks the roots from `clipItem.getRoots()` inside a window that starts at the sheet origin and ends at its row and column limits. All three format non-Boolean, non-String values through `SheetClipUtils.formatCellValue` and replace '\n' with '\r' inside a value. They put tabs between columns and '\n' between rows, with no trailing separator. The logic is sound, but locals like n3, n4, n12 through n17, n21 through n24 and the three numbered StringBuffers make every bound check a puzzle.

The job is a rename and nothing else. In the cached path, n2 becomes rows, n5 and n6 become r and c, and the start offsets become firstRow and firstCol. In the range path, the used-area limits become lastUsedRow and lastUsedCol, and the range loop becomes rangeCount and rangeIndex. The range corners become top, left, bottom and right, the clipped ends become endRow and endCol, and the row counter becomes row. In the roots path, the window becomes minRow, minCol, maxRow and maxCol, the arrays become roots, group and root, and the loop variables become i, j, row and col. The display mode gets its own name. Each formatted buffer becomes text with index k, and each range-kind result becomes kind.

I could also restructure: fold the three copies of the format-and-replace loop into a helper, or turn the while loops into for loops. That is tempting, but it widens the change and mixes behavior risk into a readability pass. I keep the control flow exactly as it is and only rename. `n` stays as it is, because it is assigned as the column count and reused as the column cursor in the range path. Giving it two names would mean splitting the variable, which is a structural change. `bl`, `object` and `stringBuffer` also keep their names.

The risk is all in shadowing and scope. In the range path, rangeIndex replaces n4, which earlier held the start column in the cached branch. That branch returns before this point, so the reuse was harmless, and the new names don't collide. `row` and `text` appear in both the range path and the roots path, but each lives in its own block scope, so Java accepts them. The separator conditions must read exactly as before. The cached path compares c against n - 1 and r against rows - 1. The range path compares n against endCol and appends '\n' unless this is both the last range and row equals endRow. The roots path skips the tab when col equals maxCol. The window narrowing by max and min still carries over between roots, just under the new names.

No other file needs changes. All of these are locals, so no caller or signature is affected.

For tests, I want the copied text to be byte-for-byte identical before and after the rename, on all three paths. That means a cached region with several rows and columns, with a multi-line value to confirm the '\r' substitution and a Boolean to confirm the uppercase output. It also means a multi-range region where one range runs past the used area, to pin the clipping and the '\n' between ranges with none at the very end. It also means roots whose window is narrowed, with the last column taking no tab. A zero-span region should still return an empty string.